The two login-reporting hooks on the SDK lifecycle handlers are named updateUserInfo and saveUserInfo. In fact they only fire registration and login tracking events, and they never store user data. These misleading names should become names that say they report a registration or a login, so callers and implementers understand them.

In the login flow, once the response user has become the session's current user, the code calls EventDispatcher's updateUserInfo, but only when isRegister is true. It then calls saveUserInfo on every login, with the login type's name followed by 登陆. Neither call saves or updates anything. The dispatcher fans each one out to its listeners, which send Adjust, SolarEngine and analytics events (ta_login, ta_register) or a 注册/登录 report. It then calls CalviraSdk.login or register. The names no longer describe this, and the parameter registerType in the login path is wrong too.

I'm renaming the two abstract methods on SdkLifecycleHandler to reportRegister and reportLogin. A pure rename keeps behaviour the same, and I prefer it to adding wrapper aliases. Every override and call site has to follow, including the dispatcher, the trackers, the register and reset activities, and the visitor login controller. The comments here that name the old methods also need updating. I should grep for leftover uses in files I haven't touched. A test should confirm that a registering login dispatches reportRegister once and then reportLogin, and that a plain login dispatches only reportLogin.